The device-selection screen is built on device types with unclear names (such as `c_2`, where `m().d()` returns the device name). That makes it hard to read and keeps it out of line with the rest of the casting code. It should work with the standard jUPnP `Device` type and show each device's friendly name.

There is also a bug: the Wi-Fi network name appears only when location permission is denied. It should appear when permission is granted.

This fragment observes `DeviceLiveDataModel.getDeviceLiveData()` through an `Observer<c_2>`. It fills `textView` and `tvDlnaConnect1` with `device.m().d()`, and `onItemSelected` takes a `c_2<?, ?, ?>`. I am switching all of these to `org.jupnp.model.meta.Device` and reading the name with `getDetails().getFriendlyName()`. The same swap is happening in the new device-list adapters and in the video and audio screen activities. If this fragment kept the old type, its `onItemSelected` would no longer match the adapter listener signatures. It would also no longer match what the live data holds, which probably has to become `Device` as well. I need to check that model and any remaining listener interfaces. I am keeping the existing null check, so clearing the selection still shows "请先连接电视".

Separately, the `XXPermissionManager` callback is inverted. It calls `setWifiSSID` and sets `tvNetState1` only when `granted` is false. In that case `getWiFiInfoSSID()` probably cannot read the real SSID, and when permission is granted nothing is shown at all. Flipping the condition to `granted` is the fix.

A test should check three things:
- Selecting a device fills both text views with its friendly name and sets the button to "断开连接".
- Clearing the live data restores the placeholder text.
- The SSID is shown only after permission is granted.